Static analysis flags redundant type casts throughout the project, including the three colour-curve calculations in the histogram view's drawing code. The noise hides real warnings and makes the arithmetic harder to read. The warnings should be cleared with no change at all to how the red, green and blue curves are drawn.

For each colour, the curve's y value is baseLine minus the smaller of maxHeight and a scaled bin value. The scaled value casts the bin count and the channel maximum to float, then multiplies by (float) maxHeight. By then the left side of the multiplication is already a float, so Java promotes maxHeight to float whether or not it is cast. That last cast does nothing and is what the inspection reports. I drop only it, in the red, green and blue loops alike. The casts on redBins[f], redMax and the green and blue equivalents must stay. Without them the division would be integer division, and the curve would collapse to zeros and ones.

Because the result is bit-for-bit the same, the edge cases stay as they are. A channel maximum of zero still gives Infinity or NaN, and the Math.min clamp treats it exactly as before. Nothing else in this file needs to change. The related cleanups elsewhere follow the same pattern, such as Math.round of a float already returning int and the cast on the result of findViewById. A test should pin down that the curve points computed for a fixed set of bins and a fixed view height are unchanged.